The timeline ruler's setup code can't reliably reach the timeline's state, and it rounds the per-unit pixel count through an unclear helper. The ruler should size itself to the recycler after layout, with the per-second label spacing rounded in a standard, predictable way.

The setup runnable computes millisPerPixel as rangeStart divided by the recycler's width minus its start and end padding. It then passes unitMillis / millisPerPixel through z6.a_2.q1 to get unitLabelsQuantity, which feeds a new RulerAdapter. It also writes millisPerPixel and timelineAdapter straight onto the timeline and reads timelineRecycler. That only works once the Kotlin Timeline exposes those as plain fields, so it needs @JvmField and a public timelineRecycler. I'm replacing q1 with kotlin.math.MathKt.roundToInt, the rounding the Kotlin side already imports. That removes the dependency on the unclear helper and keeps the stated result: 1000 ms at 50 ms per pixel gives 20.

A zero inner width makes millisPerPixel infinite, so the quotient is 0 and roundToInt returns 0. If rangeStart is also 0, the result is NaN and roundToInt throws, which probably still needs a look. A test should pin the 20-pixel case and a half-way value, which rounds up.